When a user opens My Contacts without having granted contacts permission, the "读取手机通讯录权限已被禁止" toast appears, but the loading dialog stays on screen and blocks the hub. A failure while reading contacts can also leave the spinner up with no feedback. The loading dialog should always close, failures should be reported, and the empty-result view should match whether any friends were found.

In ActivityMyContacts, onCreate calls initValiard() before the Handler is built. Probably initValiard shows processDialog and starts the permission check or the load, so its work can run before handler exists. In the denied-permission branch, only the toast is shown. Nothing calls dismissLoading(), so the dialog stays up. In the background read, the catch block only prints the stack trace, and the dialog never closes there either. I'll move initValiard() to after the handler is assigned. I'll call dismissLoading() in the denied branch. In the catch, I'll post to runOnUiThread to dismiss the dialog and show "加载失败", because that code runs off the main thread.

Separately, after addFriendAdapter.notifyDataSetChanged() I'll set noresult to VISIBLE when friendslist is empty and to GONE otherwise, so an empty result doesn't look like a blank screen. For the test, I'll log in, launch the hub with no contacts provider, and wait for the permission toast. I'll read processDialog by reflection and assert it is not showing. That covers the denied path, which is the one users hit.